The session view model still tears down its Rx subscriptions through a cryptically named helper, `e()`, and subscribes to global errors through an awkwardly named observer getter. Readers cannot tell what these calls do without looking them up. The subscriptions should be released through the standard, self-explanatory disposal call, and global error codes should be read through a clearer accessor, with no change in behaviour.

Today every place that ends a subscription in `SessionViewModel` calls `e()` on the field: in `logout`, `onCleared`, `initApp` and `logoutUser`. The name says nothing. It is probably an extension wrapping disposal, but I still need to confirm whether it is null-tolerant or guards `isDisposed`. The global error stream comes from `getOnGlobalErrorObserver()`, whose name suggests it returns an observer rather than the stream of codes that the view model subscribes to. I'll call `dispose()` directly, since it is the RxJava API everyone recognises. I'll also switch to `errorCodes()`, which reads as what it returns.

The edge case is that `dispose()` must be safe on a subscription that was never set or is already disposed. So the fields need to start as disposed or empty Disposables, not null. I'll check how they are initialised. Disposing twice is a no-op in Rx, so the sequences in `onCleared` and the logout paths keep their semantics. The error handler's interface and its implementations, plus any fakes in tests, need the renamed accessor. The old helper may become unused and can probably go. Tests should still pin that `onCleared` disposes all three subscriptions and that a new logout disposes the previous one.